On the storage settings screen, if a selector dialog, such as the record video quality choice, is open when the screen rotates or is restored, the app crashes. The dialog should simply close instead. The recreated screen must still open its own selector and save the choice normally.

SelectorDialogFragment has only a constructor taking a title and an items array. After a rotation the fragment manager tries to re-instantiate a showing dialog through a no-argument constructor. None exists, so this fails, and that is probably the crash. Even with such a constructor, the title, items, selected index and onItemClickListener live in plain fields set by the owning screen. They are not saved anywhere, so a restored copy would have no choices and no listener. Persisting all that in arguments would mean reworking every caller and the listener wiring. I prefer a no-argument constructor that delegates with a null title and an empty array, so creating the dialog cannot fail. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss.

The new instance is created only by restoration, so a non-null saved state is the right signal. A fresh dialog from showAllowingStateLoss passes null and stays open. The empty items array also keeps onCreateDialog from dealing with a null list before the dismiss takes effect.

The test opens the video quality choice and recreates the activity. It then asserts that no fragment remains under the empty tag. After that it opens the choice again, picks an item, and checks that the expected RecordSettings value is sent.